The contract model list shows entries in whatever order the server returns them, not alphabetically by pinyin. The broker list has the same problem. Users browsing with the letter side bar expect the rows grouped by initial letter, so both lists should be sorted by pinyin after each load.

ContractModelFragment already imports PinyinComparator and keeps a characterParser. After the network reply comes back, though, it only appends addList to modelContractList and calls adapter.notifyDataSetChanged, so the rows keep server order. The pinyinComparator field is probably declared but never assigned. I'll create it in the same setup code that gets characterParser. Then I'll sort modelContractList with Collections.sort right after addAll and before the notify. The adapter shares that list, so sorting it in place is enough.

I sort the whole list, not just the new batch. That keeps the order right when load-more adds rows on top of the existing ones, and refresh clears the list in onRefresh first anyway. The comparator probably depends on the sort letters being set on each item, so I should check where those are filled in. BrokerFragment needs the same fix for brokerList. A test should load an unsorted reply and check that the rows come out in pinyin order, including after a second page is appended.